In MainActivity, the field holding the loading dialog is called progressDialog, but it holds a LoadingDialog and is driven by showLoading and dismissLoading. The mismatched name misleads readers into expecting an Android ProgressDialog. The field name should match its type and how it is used.

MainActivity keeps a protected LoadingDialog field named progressDialog. showLoading creates it lazily on first use and reuses it afterward. If the dialog is not already showing, showLoading shows it, then sets the message and attaches a CancelListener. dismissLoading dismisses it when it exists. The only problem is the name, which suggests the platform ProgressDialog class. I'll rename the field to loadingDialog so it matches both the type and the show/dismiss method names. I'll keep the behaviour exactly as it is: the null checks, the lazy creation, the isShowing guard, and the order of show, then setMessage, then setCancelListener.

The field is protected, so subclasses or other code in the package may refer to progressDialog directly. I need to search the project for every reference and update it along with the declaration, or the build will break. No new test is strictly needed. Existing checks should still confirm that repeated showLoading calls reuse one dialog and that dismissLoading does nothing when no dialog was ever created.